The item callback for Audio472459 still reads like a dialog listener, even though it handles lookup results and errors. Its parameters are called choice, text and button, and it writes the error into a field called dialogInput. It should use the same result, message and code wording as the other audio activities, so readers understand what it handles.

Right now Audio472459ItemCallback.onResult passes a parameter called choice on to audio.itemFetched. onError(text, button) stores text in audio.dialogInput only when button equals DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL. AudioLookup.ItemCallback reports lookup errors with an integer code, not a dialog button. The sibling callbacks (Audio472455, Audio472457 and AudioItemCallback) already test for -1 and -3 and write to errorMessage, or are moving to that form. I rename the parameters to result, message and code, and compare against -1 and -3 directly so the android.content.DialogInterface import can go. Those are the values BUTTON_POSITIVE and BUTTON_NEUTRAL have, so the behaviour stays the same.

The Audio472459 field dialogInput becomes errorMessage. Any other code that reads dialogInput probably needs a look. A test should check that codes -1 and -3 set errorMessage, that any other code leaves the earlier value in place, and that onResult still forwards the item and the result.